Several of the paged-list test classes each carry an identical private `settle()` helper. It waits until every shown dialog is gone. They also repeat the same five-step sequence for "a pull fails while the server is down, then succeeds on retry". The duplication makes the tests noisy and lets them drift apart. The wanted outcome is to keep one shared copy of the settle behaviour and one of the pull-again-after-a-failure sequence, next to the other backend test helpers. Each test should then read as intent rather than plumbing, and the behaviour under test stays unchanged.

Today CompanyCarTest, like the trip and order activity tests, defines its own `settle()`. It calls `BackendRule.await` with a check that `ShadowDialog.getShownDialogs()` has no dialog still showing, which approximates "in-flight requests have been answered or failed". Each test then spells out the failure-then-retry dance by hand: take the server down, pull, settle, bring it up, pull again. That sequence appears in every paginated list test, in both directions everywhere except CompanyCarTest, so any fix to it has to be made in many places.

The natural home for settle is BackendRule, since it already owns `await`. I'll add a static `BackendRule.settle()` with the same dialog-based predicate and delete the per-class copies. That lets me drop the now-unused `Dialog` and `ShadowDialog` imports here. The retry sequence needs the server's down/up state, so it belongs on the server rule object as `pullAgainAfterAFailure(pull, refresh)`, taking the pull view and the refresh-versus-load-more flag. I'm not pushing the post-condition awaits into the helper, because each test checks a different item count. In CompanyCarTest only the refresh path uses the retry pattern. The later load-more-while-down step is followed by a booking, not an immediate retry, so it keeps its explicit down/pull/settle/up sequence and only switches to `BackendRule.settle()`.

The edge case is that the shared helper must settle between the failed pull and the retry. Otherwise the second pull could race the first's error handling, so it has to call settle internally in the same order as before. The unchanged assertions should still pass: three items after the refresh retry here, and 10 then 11 elsewhere. Those assertions are what pin down that the behaviour is preserved.